The category screen still uses an older set of helper names that the rest of the shop screens are leaving behind: a colour holder class, a JSON converter whose class and method names say nothing, and older names for the session-refresh call, the server-request call and the shared toolbar title. The other fragments are moving to the standard resource class, Gson and one consistent set of utility names. This screen should do the same, so it keeps building and reads like its neighbours. Users should see exactly the same category list, refresh behaviour and toolbar title as today.

Right now the category fragment pulls its refresh-spinner colour from `ColorRes.colorPrimaryShop`. It turns each category JSON object into a `Category` through an `f_2` instance and its method `i`. On both refresh paths, when the user is logged in, it calls `AppUtils.refreshSession`. It sets `AppConstants.toolbarTitle` in `onResume` and loads data through `AppUtils.requestToServer`. The names `f_2` and `i` are unclear, and nothing in them tells a reader they do a plain JSON-to-object mapping into a class.

The address list and transaction screens are switching to `app.R` colours, `Gson`, `AppUtils.sendRequest` and `AppConstants.TOOLBAR_TITLE`. I want this fragment on the same vocabulary. Otherwise it is the one place still tied to the old holders, and it probably breaks once they go. So the colour becomes `R.color.colorPrimaryShop`, the converter becomes `new Gson()` with `fromJson(json, Category.class)`, and the title goes to `TOOLBAR_TITLE`. The session call becomes `AppUtils.loadUserData`, and the category request goes through `AppUtils.sendRequest` with the same arguments: callback, activity, `CATEGORY_URL`, params and `false`.

I could wrap the old converter behind a helper instead of using Gson directly. But the sibling screens already use `Gson` inline, and `fromJson(String, Class)` says what it does. A wrapper would only add one more name to learn. I also leave `getResources().getColor(...)` as it is and only change which resource it points at. That keeps the change to renames and avoids touching colour handling here.

Behaviour has to stay the same in the details. Both the swipe listener and the other refresh path still check `isConnected` and then `isUserLoggedIn` before refreshing user data, and both still end in `loadCategories`. In the parse loop, the error flag still decides whether anything is shown. Every element of `DATA` is still parsed in order and added to `categories` before the adapter is set. The `CategoryAdapter` arguments do not change. Gson's field mapping for `Category` should match what the old converter produced, but I still need to look at how the model's fields are declared to be sure. Elsewhere, `AppUtils` must really expose `loadUserData` and `sendRequest` with these parameter lists, `AppConstants` must hold `TOOLBAR_TITLE`, and `colorPrimaryShop` must live in the app's colour resources. Gson must also be on the build path. I still need to check each of these across the project.

A test should parse a sample categories response and confirm the same number of `Category` objects with the same fields as before. It should confirm that `onResume` puts the category title string into `TOOLBAR_TITLE`. It should also confirm that a refresh calls the user-data load only for a logged-in session, and then requests categories either way.